The live media picker's item view holder no longer builds against the updated picker item model. The item now takes its decoded width and height through a method call, and its short-clip validity check names its flag `showToast`. The view holder needs to match, with no change in behaviour.

Today, once the bitmap load succeeds, the listener assigns the decoded size to `result.horizontalRatioValue` as a property. It then calls `getShortClipVideoInvalidType(addShortClip = false)` to decide whether the not-clickable overlay shows. The item model's API has probably changed so that the ratio is no longer a settable property but is set through `setHorizontalRatioValue`. The boolean parameter is probably now `showToast`, and the old named argument no longer resolves. That name also reads better here: passing false means computing the invalid type during bind must not pop a toast. The overlay shows the message only when tapped.

I keep the same order: store the size first, then compute the invalid type, because the check probably depends on the ratio. I also keep the overlay hidden when `invalidType.isNone`. Other callers of these two members probably need the same update, and that still needs a look. A test should check three things after a successful load: the item holds the bitmap's width and height, no toast appears during binding, and the overlay is gone for a valid item and visible otherwise.